The color panel setup for the puzzle editor is out of step with the rest of the editor. It still uses older names for the gradient loader, the shared selection counter, the gradient adapter and its selection listener, the color panel list and the main bottom menu. It should use the same names as the current activity, adapter and loader, as the crop, ratio and background setup tasks already do. Choosing a color or gradient, and the Done and Close buttons, should behave as before. This matters because the editor's setup code needs to share one consistent set of names.

Today ColorPanelSetup loads gradients through AppUtils.loadGradients into activity.gradientList. It then posts a ColorPanelRunnable to the handler. That runnable builds a GradientAdapter2 only when the static PuzzleActivity.spareIndex is 0, then increments that counter. It attaches activity.gradientAdapter to gradientRecyclerView and calls refresh() on it. It sets gradientListener to a new ColorPanelSelectionCallback and wires the ivDoneColor and ivCloseColor buttons. Both buttons call hideAllPanels() and make bottomMenu visible. The sibling tasks (CropSetupTask, DelayedPuzzleSetup, PuzzleLoadTask) are being moved to BitmapLoader, selectedPosition and the rv-prefixed recycler fields, so this class has to follow them. Otherwise it refers to names the activity and loader no longer share with the other tasks.

The adapter field is the part to get right. PuzzleLoadTask stores a GradientAdapter, a different type, in activity.gradientAdapter, so the GradientAdapter2 has to go in its own field, gradientAdapter2. Reusing gradientAdapter would put two unrelated adapters in one slot. The recycler becomes rvColorPanel and the menu becomes rvMain. The listener field on GradientAdapter2 is listener, which matches the listener naming now used on EditorRatioAdapter. I call notifyDataSetChanged() directly, as the other setup tasks do, instead of refresh(). I still need to confirm that refresh() did nothing beyond that, so the rebind stays the same.

The behaviour I keep is the counter gate. The adapter is created only while selectedPosition is 0, and the counter grows on every run. So later runs reuse whatever gradientAdapter2 already holds, and they depend on something resetting the counter to 0 (the comment names DismissAndFinishClickListener). The Done and Close handlers and the gradient listener are still reassigned on every run. If the gradient load throws, nothing is posted and the panel stays unconfigured. The counter is shared: CropSetupTask also reads selectedPosition, so I need to check that other tasks do not depend on it in ways that interfere with this gate. The comments inside the runnable still say spareIndex and gradientAdapter, and they no longer match the fields they describe.

A test should run the setup twice. After the first run gradientAdapter2 exists, is attached to rvColorPanel, and selectedPosition is 1. The second run keeps the same adapter instance and raises the counter to 2. The listener should be set on every run. Clicking Done or Close should hide all panels and leave rvMain visible.